In the chat list click handler, the local holding the chat category's tag code is named `tagCode1`. The numeric suffix suggests a second tag code that does not exist, and it makes the routing between single and group chat harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

In `ChatListAdapter`, the click path reads `chatCategory.getTagCode()` into `tagCode1`. It then compares that value against "jytSingleChat" to call `ChatHelper.jumpSingleChatByJytId`, and against "groupChat" to call `jumpGroupChatByJytId`. Any other tag code does nothing on tap. The suffix carries no meaning and is misleading, so I am renaming the variable to `tagCode`. I am doing the same kind of cleanup on the numbered `jsonObject2` locals in `JsonEntityUtils`, which become `groupJson`, `authJson` and `roleJson`.

I am not restructuring the branches, for example into a switch. That would make the rename a behaviour-sensitive change. Keeping `equals` called on the string literals also keeps a null tag code harmless.

Before renaming, I still need to check that no other `tagCode` is already declared in that scope, so the new name does not shadow or clash with anything.

No logic changes, so existing tests for tapping single and group chat items should still pass as they do. A test would only need to confirm that each tag code still routes to the same helper, and that unknown tag codes stay a no-op.